The Dailymotion player activity has readability problems. The web-view pause check compares against a bare API number, and the Vimeo branch builds its intent under a variable name borrowed from Facebook. The behaviour should stay the same, but the code should say what it means so future edits are less error-prone.

In onPause, DailymotionPlayerActivity calls videoView.onPause() only when Build.VERSION.SDK_INT >= 11. The comment explains why, but the literal 11 hides that this is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value, so switching to it changes nothing at runtime and makes the guard self-describing. In the method that hands off to another player, the branch for video_type "vimeo" starts VimeoPlayerActivity through a variable called intentFB. That name is probably copied from a Facebook branch and invites confusion. I'll rename it intentVimeo. The extras "videoList" and "position" and the finish() call stay as they are.

This is the same naming cleanup I'm doing elsewhere, such as likedTimeStamp, found in checkForVideo, and videoArray. There is no logic change and no edge case to handle. A quick check should confirm the same two extras are still passed and that the pause still happens on API 11 and above.